The smart-authorization KYC module does not build. The remote data source and the upload use cases call API-service and data-source methods by names that the interfaces do not declare. The upload progress callbacks are also typed against a `QuavoRioProgressReporter` class that we want to stop depending on.

Separately, the error-body mapping reads fields in the old response shape. Server-side validation failures would therefore lose their details.

Wanted:
- The module compiles.
- Face-scan, selfie and speech-recognition uploads accept a plain `(bytesSent, total)` progress callback.
- Failed uploads surface the server's status code, message, error code and per-field errors correctly.

Today `SmartAuthorizationRemoteDataSourceImpl` calls `uploadFaceScanGif`, `uploadIdCardImages`, `uploadSelfieImage` and `uploadSpeechRecognition` on `smartAuthorizationApiService`. The service interface declares these as `smartAuthorizationUploadFaceScanGif`, `smartAuthorizationUploadIdCardImages` and so on, so the calls don't resolve. The use cases have the same mismatch one level up: they call `uploadFaceScanGif`, `uploadSelfieImage` and `uploadSpeechRecognition` on the remote data source, whose interface uses the prefixed names. The fix is to call the methods by the names the contracts already declare. Renaming the contracts to the short forms would ripple further and lose the consistent prefix the interfaces use.

The progress parameter is the other blocker. Three of the upload paths thread a `QuavoRioProgressReporter` from the use case, through the data source interface and implementation, into the API service and its implementation. I'll replace it with a plain `(Long, Long) -> Unit` at every layer. A function type needs no import and works with whatever upload-progress hook the HTTP client exposes. Callers can pass a lambda directly. The ID-card path takes no progress argument and stays that way.

The error mapping in each of the four `handleApiException` blocks probably targets an older shape of `ApiServiceJsonWithoutData`. It reads `body.code`, groups `error.details` by `field`, and builds `ApiError` from `error.type` and `error.message`. The current body carries:
- `statusCode` at the top level;
- an `error` holding `message`, `code` and a list `errors` whose entries have `reason` and `message`.

I still need to look at that model to confirm the exact nullability. The mapping will:
- take the code from `statusCode`;
- group `error.errors` by `reason` into one `Bit24Error` per reason, keeping the messages;
- pass `error.message.orEmpty()` as the non-null string argument of `ApiError`;
- pass `error.code` as the nullable one.

That shifts what each `ApiError` slot means compared with before. Presentation code reading those fields probably needs a check so it shows the message rather than a code.

Several behaviours should stay put:
- An empty errors list still yields `null` via `takeIf`, not an empty list.
- A `null` per-entry message still becomes `""`.
- A 400 carrying field errors is still reported as 422.
- A missing status code still maps to -1.
- A body that fails to parse still falls into the catch and returns `ApiUnknownError`.
- The connectivity check before each request still throws `NetworkConnectionException`.

One subtle point is that the grouping key is now `reason`. That is a category string rather than a field name, so `Bit24Error`'s first argument carries whatever the server puts there. I'll keep the lambda's destructured name as-is and leave that semantic question for whoever consumes the errors.

Beyond this file, a few other places have to move with it:
- The remote data source interface needs the new callback type, and the three use cases need it and corrected method names.
- The API service interface and implementation need the new callback type.
- Any view model that passes a progress reporter should hand in a lambda instead.
- `saveBitmapToTempFile` now hands its error callback an `Exception`. The local `toTempFile` helper in the ID-card preview view model must accept `(Exception) -> Unit`.

Tests should stub the API service to throw a `ResponseException` with a crafted body, then assert the following:
- A 400 with two errors sharing a reason becomes 422 with a single `Bit24Error` holding both messages.
- A 400 with an empty errors list stays 400 with `null` errors.
- A body without `statusCode` yields -1.
- A missing message yields `""`, and the error code is passed through.
- An unparseable body yields `ApiUnknownError`.

A success-path test should also verify that the progress lambda passed to the data source reaches the API service unchanged.